On a secondary-realty listing, tapping the "read all reviews" link in the district stats block does nothing when the device is online. Offline it shows the offline toast. It should open the district's reviews in the app's web page so users can read them.

In FinalPageSecondaryRealtyFragment, the click handler for the district reviews link only checks NetworkMonitor.isOnline. When the device is offline it calls showToastOfflineMode, and when it is online there is no branch, so the tap is silently ignored. The fix is to add the else branch that calls openWebActivity with the district rating URL. That URL is built from langStr and districtId, and the title comes from the read_all_review string. The fragment already uses this helper, so opening an in-app web page fits better than launching an external browser.

The test in ListingPageTest should drive the real flow. First tap openMoreStats so the block is expanded, then tap readAllFeedbacks. After that, check the next started activity's request_url and window_title extras together against the expected district URL and "All reviews". Joining both values into one assertion keeps any failure message readable. The offline path is left as it is.